The enum that records who asked for a seek, the user or the system's controls such as the notification or picture-in-picture, has a name that reads as a general playback reason. Rename it so its name says it is only about seeks, and keep seek behaviour the same.

In PlaybackRuntime, seekTo takes a PlaybackReason. It bumps userSeekRevision only when the reason is USER, and seekFromSystemControl passes SYSTEM. The enum's own doc comment says it describes who asked for a seek, yet its name suggests a general reason. It also sits beside PauseReason and StopReason, so a reader could take it for the play counterpart. Its only use is seeking, so I am renaming it to SeekReason with the same USER and SYSTEM values rather than widening it or adding a separate play reason.

The rename reaches every user. That covers the enum's file, the import and seekTo signature here, the default argument in MediaSessionController.seekTo, PlaybackCoordinator.seekTo, and seekPlayback in QbLiveDetailExoActivity. PlaybackCommandRouter writes reason.name into the "seek_reason" bundle key and reads it back with valueOf. Because the constant names stay the same, anything already serialized still parses. A test should check that a seekArgs and parseReason round trip keeps USER and SYSTEM. It should also check that only USER seeks advance userSeekRevision.